PermissionsUtil passes the raw number 21101 as the request code for runtime permission requests. The same code appears in two places, in requestPermissionForLocationAccess and in the ensurePermissions path. Nothing says what the number means, and the two copies could drift apart. Magic request codes elsewhere in the app are being replaced with named shared values, and this file should follow the same pattern.

Both permission requests pass the literal 21101 to requestPermission. A comment says ensurePermissions uses the same request code, and that its result handler ignores the code. The reason they match lives only in that comment, so if someone edits one literal and not the other, nothing will catch it. Related files are getting the same cleanup: 21000 becomes Constants.request_new_location_settings_api, and 20910 becomes Constants.request_code_open_any_url. So the natural choice here is the existing Constants class in the ux1 package, using its common permission-request entry, which is request_permissions__common. I will not add a private constant local to PermissionsUtil.

I need to confirm that request_permissions__common is really 21101. Anything in the activity that dispatches on the permission request code would break if the value moved. That probably means the onRequestPermissionsResult handling around MainActivityTmp, which still needs a look. The change needs an import of Constants. Behaviour should not change. A test could check that both call sites pass the same code, and that this code equals the value the result handler expects.